In the coupon list, tapping the "use/receive" button on a coupon often claims the wrong one. It usually claims whichever coupon was bound last, not the one whose button was tapped. Tapping a coupon should claim that same coupon so users get what they chose.

Right now the bind method `a` sets the adapter-level fields `couponListId` and `couponId` from each `itemData` as it binds the row. The click listener on `tv_touse` then calls `receiveCoupon()`, which probably reads those shared fields. Every bind overwrites them, and RecyclerView binds rows ahead of scrolling and in any order. So by the time a user taps, the fields hold the ids of the most recently bound row, not the tapped one. `pos` has the same overwrite pattern, so how `receiveCoupon` and other code use `pos` still needs a look.

The least invasive fix keeps `receiveCoupon()` and the fields as they are. I move the two assignments into `onClick`, reading from `itemData`, which I declare `final` so the anonymous listener can capture it. A cleaner alternative would pass the ids into `receiveCoupon` as arguments. I'd check whether `receiveCoupon` is shared elsewhere before doing that. A test should bind several items, tap a non-last row, and check that the ids sent belong to that row.